The app-praise popup and the VIP payment dialog expose their dismiss icon and confirm text under generic names: iconView/titleView in one binding and iconImage/labelText in the other. Anyone wiring the click handlers has to guess which view closes the dialog and which confirms. The binding fields and the dialog code should name these views by their role, so the handlers read correctly and stay consistent across both dialogs.

Right now appPraiseDialog attaches the confirm behaviour to titleView. That handler dismisses and then calls listener?.onConfirmClick("appPraise"). The dismiss-only behaviour sits on iconView. showVipPaymentDialog does the same with labelText as confirm (dismiss, then toPay) and iconImage as dismiss. The names describe how each view looks, not what it does. The VipPaymentDialogBinding constructor also takes tabBottomLine and tabLayout, which read like leftovers from a tab layout, and its doc comment calls it an icon-and-label tab.

I rename the binding fields to dismissButton and confirmButton in both bindings. I also rename the unused VIP constructor parameters to topImage and vipMoneyLayout and fix the doc comments. After that, the two dialog functions only need their listener targets renamed. The behaviour stays exactly the same: confirm still dismisses before firing "appPraise" or toPay, and the "appPraise" tag still has to match what the shared listener checks.

The constructor parameter order stays the same, so the Impl classes' slot indexes should still line up, though that is worth a check. A test should click confirmButton and assert the dialog is dismissed and the callback fires. It should click dismissButton and assert that only the dismiss happens.